The `_doc` component loads its model through the class resource, but it sizes the read buffer from a `File` of the same name. When that file is not at that path, or differs from the resource, the model comes out empty or cut short. The model should always be read whole from the resource.

Right now `_doc` opens a `DataInputStream` on `getResourceAsStream(file_name)`. It allocates `byte[]` sized by `new File(file_name).length()` and calls a single `read`. Those are two different sources. If the path does not resolve relative to the working directory, or the resource sits inside a jar, `length()` is 0 and the model string is empty. If the sizes differ, the model is truncated or padded with zero bytes. Even with a correct size, one `read` call need not fill the buffer. The stream is also never closed.

I'll call `readAllBytes()` on the stream, which reads to end of stream regardless of any file on disk, and then close it. I'm not adding a `File` fallback, because the comment and the intent both say the resource is the source. A missing resource still gives a null stream here. That probably needs a look, but it is not this bug. A test should load a `_doc` whose model exists only as a resource and check that the `_docin`/`_docout` blocks are parsed in full. It should also check that the stream is not left open afterward.